When the VIP offer dialog is closed with back and then reopened, the earlier dialog's countdown keeps running alongside the new one. Both timers keep ticking and storing the remaining time. Reopening the offer should leave only one live countdown, so the earlier dialog stops updating.

Today initCountDownTimer in VipActivity creates a new CountDownTimer for each PayDialog it is given. Each timer ticks every 1 ms and writes the remaining time to MMKV. The field is simply overwritten, so when back closes the offer and a second back reopens it, the first timer is never cancelled. It keeps updating the old dialog's centiText and competes with the new timer over the stored duration. The fix I'm choosing is to cancel any existing countDownTimer before creating the next one. Cancelling only on dismiss would also work, but it depends on every path that closes the dialog, and cancelling at reopen covers all of them.

The test opens the offer and closes the first dialog with back. A second back reopens the offer. It then records the first dialog's centiText and idles the main looper for 50 ms. The text must not have changed, which proves the earlier countdown is stopped. The import for Duration goes alongside the test.